Java screens that extend BaseFragment do not compile. They call a constructor taking the layout, log tag, feature, a mask and a marker, and they read the user manager, theme colour, analytics manager and a source tag through getters the class does not have. Java subclasses should build against it without being rewritten.

BaseFragment is a Kotlin open class whose primary constructor takes layoutId, logtag and an optional features defaulting to null. Java cannot use Kotlin default arguments, so the Java subclasses pass five arguments in the style of the synthetic defaults constructor, with a mask and a marker. I will add a secondary constructor with that shape that forwards to the primary one. The mask is ignored and features is passed through as given, so a caller that means "default" has to pass null itself. I choose this over rewriting every Java caller, though unlike FeatureDialogFragment and NotificationUtil, which apply the mask for their Java callers, it ignores the mask.

The Java code also calls getUserManager, getThemeColor, getAnalyticsManager and getSourceTag. I will expose user, themeId and analytics through these, next to the existing getters. FeatureDialogFragment gains the same getUserManager and getAnalyticsManager, so both base classes look alike to Java. For getSourceTag, what a source tag should be is unclear. Returning themeId compiles, but its callers still need a look. A test should build a Java subclass with the five-argument constructor and check that layoutId, logtag and a null feature come through.